The nested types in LocationManagerCompat have single-letter names (l, m, f) and so do their fields (b, a, f). Callers and tests cannot tell a listener registration from its transport or a timeout task. Descriptive names are wanted so the dispatch code can be read and maintained.

Today LocationManagerCompat has three nested holders. Class l wraps a LocationListener in field b. Class m carries a registration in field a, which is null once unregistered. Abstract class f is a single-location listener whose pending timeout task sits in a field also called f. The dispatch runnables cast to these types, read transport.a, and call registration.b. The timeout case in MultiActionRunnable sets listener.f to null before delivering a null location. A field named after its own class makes all of this very hard to follow. I'll rename l to LocationListenerKey with field listener, m to LocationListenerTransport with field key, and f to CancellableLocationListener with field timeoutRunnable. I'm renaming in place rather than adding wrappers, because these are plain public holders.

Behaviour must not change. A null key still drops location and provider-enabled events. The timeout is still cleared before the null callback. Every reference has to move together: ActionRunnable, DispatchingRunnable, MultiActionRunnable and its comment, the Kotlin test, and probably other callers I still need to search for. The test should pin down three things: an update is dropped while the transport has no key, it is delivered once a key is set, and the listener sees timeoutRunnable as null during the timeout callback.